A unit given a move order without a route crashes when it reaches its destination. The arrival handling always asks the route for the next stop, even when no route is set. The unit should simply stop and stand at the target point. The route and comparator behaviour around it should also be pinned down: reusing a cleared one-shot route, popping from an empty looping route, and comparing an item with itself.

When a Spinner reaches its destination, it snaps mPositionX and mPositionY to the destination. It then calls getRoute().popNextStop() without checking whether a route exists. A unit that was sent somewhere directly, with setRoute(null) followed by move(), has no route. It probably fails with a null dereference at that point instead of reaching the existing nextStop == null branch, which switches a moving unit (mStatus == 1) to standing. The simplest fix is to treat a missing mRoute the same as an exhausted route: use null as the next stop when mRoute is null. Then the existing branch does the right thing. I prefer this to giving every unit an empty Route by default, because other code probably relies on a null route meaning "no route", and that would still need a look.

The test should clear the route on the saw, send it to (50, 45), and keep calling update() with short sleeps while the status is 1. It should then assert that the status is 0 and that y is 45. While I'm in RulesTest I'll cover nearby edge cases too. Comparing an item with itself should return 0. A once-route that is cleared after being exhausted should accept new stops and pop them from the start. An empty loop route should return null instead of cycling on nothing.